The lambda class that dispatches on `kind` to the card and list-item composables is hard to read and review. Its constructor parameters and the locals in `invoke` have generic or type-derived names such as `composeFunction3`, `xj1Value`, `sp2Value` and `intValue`. These names give no hint which slot is the headline, the supporting text or the colors. That makes it easy to wire a list item's slots in the wrong order without noticing. I want every parameter and local named for its role in the call it feeds, with behaviour exactly as it is today.

The class keeps four untyped slots, `first` through `fourth`, plus `lambda`, and a `kind` field that picks which composable `invoke` calls. Kind 0 unpacks a modifier, three values of types `sp2`, `p20` and `q20`, and a content provider, then hands them to `jf4.a`. Kind 1 unpacks four `ComposeFunction`s and a `LocalsProvider` for `ListItems.b` with `Flags.a(385)`. Kind 2 unpacks a provider, a modifier, two `ComposeFunction`s and a `ListItemColors` for `ListItems.a` with `Flags.a(27655)`. There is a further case that reads the changed-flags int and remembers a `bb` built from `state`. The logic is fine. The trouble is that the names say nothing. With four same-typed `ComposeFunction` arguments in one call, a numbered name is the only thing a reader has to check the order against.

I'll give each slot the role it plays at its call site. For kind 1 the order is leading, trailing, headline, overline, supporting. For kind 2 it is headline, modifier, supporting, leading, colors. In case 0 the values become shape, cardColors and elevation. In the remembering case the flags int becomes `dirty` and the remembered object becomes `remembered`. These role names are inferences from how the values flow. Before I commit to them I still need to check the parameter order in the declarations of `ListItems.a`, `ListItems.b` and `jf4.a`. Mislabeling a slot would be worse than leaving it numbered.

I'm deliberately not restructuring anything. I could split `kind` into separate classes or give the slots typed fields, and the shape of the class invites that. But other code builds these lambdas through the existing constructors, and the field layout is probably relied on elsewhere. A rename of parameters and locals keeps every field, constructor signature and call position identical, so there is nothing to migrate. The flag constants stay as they are.

One trap is that the `case` labels share a single scope because they are not wrapped in braces. I can't reuse `headline`, `leading` or `supporting` in both list-item cases. So kind 2 gets `headline2`, `supporting2` and `leading2`, and its colors local is `listColors`. Both constructors also take a trailing `int i` that neither uses. I'll leave it alone, since dropping it would change the signatures. In the remembering case I must keep both checks on the flags in place: `dirty & 1` and `(dirty & 3) != 2`. I must also make sure the same `remembered` reference is both stored with `k0` and cast to `UpdateBlock`.

Related files are getting the same treatment in parallel. Examples are the composer flag locals in `ScreenContent` and `SwitchLambda`, the constraints argument in `NodeMeasureWrapper`, and the applier arguments in `OperationRecorder`. I'll keep the vocabulary consistent with those. I won't rename fields or the `ListItems` functions here. If `ListItems.a` or `ListItems.b` name their own parameters differently, I'll align with theirs rather than invent a third naming.

Since behaviour must not change, a test should pin down argument order. For each `kind`, I'd construct the lambda with distinguishable values in every slot, invoke it, and assert that `ListItems.a`, `ListItems.b` or `jf4.a` receive them in the same positions as before. A screenshot or UI test of a list item with headline, supporting and leading content set to different text would also catch a swapped slot. A clean compile guards against the shared-scope name collisions.